RecordScaleActivity is opened with bare integers for the record type (1, 2, 3) and the screen state (1, 2, 3). Callers across the app repeat these magic numbers, so their meaning is unclear and easy to get wrong. Every launch site should instead say plainly which record type and state it wants.

Right now the companion `start` defaults `type` and `state` to 1. The fixed-date entry point hard-codes type 2 and state 3, with a comment explaining that these mean blood pressure and fill state. Callers elsewhere pass the same raw numbers: HealthRecordActivity, BloodPressureRecordActivity, BloodPressureTestToolActivity, BaseInfoRecordActivity, BloodSugarRecordActivity and DiabetesHomeActivity. Going by those callers, 1 is base info, 2 blood pressure and 3 blood sugar. For state, 1 creates a record, 2 edits the tapped entry and 3 is the fill state.

I'll give these values names on the activity's companion (TYPE_BASE_INFO, TYPE_BlOOD_PRESSURE, TYPE_BlOOD_SUGAR, STATE_CREATE, STATE_UPDATE, STATE_FILL) and use them for the defaults and the intent extras. The odd "BlOOD" spelling is unclear, but the callers have to match it, so I'll keep it consistently. The Java caller reaches them as `RecordScaleActivity.TYPE_...`, so they probably need `const val` or `@JvmField`. That is worth checking.

An enum would give stronger typing, but it would change the Int extras and every reader of them. Named Int constants keep behaviour identical. A test should confirm each launch site still puts the same integer in the "type" and "state" extras as before.